The theme view holders in the base adapter still cast every findViewById result to TextView or ImageView. These casts are redundant with the generic lookup the project now uses, and lint flags them. Remove the noise so the adapter reads cleanly, with no change in behavior.

ThemeItemViewHolder's constructor looks up tvName, imImage, imApplied and tvDownloads by id, and casts each result explicitly. Because findViewById is generic and infers its return type from the field it is assigned to, these casts add nothing. The compiler already checks the assignment. Each cast only repeats the field's type and draws a redundant-cast warning. I drop the casts and keep the same ids and fields, so what each holder binds stays the same. A mismatched layout would still fail at runtime, just as it does now.

I am making the same cleanup in the related adapter and activity: the header holder, the pager pages, the redundant int casts on the reveal coordinates, and a few needless temporaries. That way the module is consistent in one pass rather than mixing both styles. This builds only if the compile SDK has the generic findViewById, which the same cleanup in the other files also relies on. No test should change. A build without redundant-cast warnings and the theme list still rendering are enough.